Login and the estate-info upload each spell out the Hawk token key as the bare string "token", and login compares the response code against a literal 200. If one copy of the key is mistyped or renamed, uploads quietly find no token. The key and the success code should each be defined once and shared, so they cannot drift apart.

Right now LoginActivity's loadDataSuccess treats `bean.code == 200` as success. For a registered user it stores the token with `Hawk.put("token", ...)`. EstateInfoActivity reads that token back with `Hawk.get("token")` in two upload paths. The only link between writer and reader is a matching string literal, and nothing checks it. A typo gives a null token that fails only at runtime. The 200 check is the same kind of magic number, and probably repeats in other presenters' callbacks.

I'll put a Key class (with TOKEN) and an HttpCode class (with SUCCESS) under a params package and point both activities at them. I'm using plain constant holders instead of a token-storage wrapper around Hawk because that is the smallest step and keeps Hawk's existing call style. Key.TOKEN must keep the value "token" so tokens already stored by installed builds are still found. HttpCode.SUCCESS must equal 200 so login behaves the same. I still need to search for other "token" literals and code == 200 checks. The doc comment in EstateInfoActivity should name Key.TOKEN. A test should check that a token saved on login is the one read at upload.